Coroutine classes across the codebase, including SettingsStateCollector, declare their continuation parameters with the unclear type name Z2.c_2. That obscures what these parameters are. They should be typed as the standard kotlin.coroutines.Continuation, so signatures read plainly and match the Kotlin coroutine API.

SettingsStateCollector extends b3.i_2, implements j3.h_2 and passes arity 5 to its superclass. Its constructor takes a Z2.c_2 continuation. The invoke-style method casts its fifth argument to Z2.c_2 before building a fresh collector. The only thing Z2.c_2 does here is act as the completion continuation, so naming it kotlin.coroutines.Continuation says what it is. I keep the same fully qualified name in every file and add no local alias, so readers see one consistent type.

This must not be done file by file. The superclass constructors in b3.i_2 and b3.c_2, and the l override signatures, must accept the same type. So every coroutine class that passes a continuation up has to change with it: ClearThumbnailsCoroutine, ComputeStorageStatsCoroutine, ImageSizeLoader, ReviewScreenState, ClassifyFoldersFunction, the FolderPicker continuations and others. Probably the base classes too, which still need a look. Behaviour stays the same, so a test should only confirm that the module compiles and the settings state still collects the four values.